The praise popup on the photo detail screen has several defects. It can stay attached after the activity is destroyed, and an open dialog can too, which risks a leaked window. It is built even when no praised tag came in with the intent. It decides whether a tag is off-screen by comparing screen coordinates against the scroll view's parent-relative bottom. Its arrow is inset by half the tag's width instead of pointing at the tag's centre. The popup should show only when there is something to show, point at the right tag, and be cleaned up when the screen goes away.

Today onDestroy only sets isDestory and calls super. If mPopuWindow or mDialog is still showing when the activity dies, the window manager is left holding a view from a dead activity, which probably logs a leaked-window error or crashes. I'll dismiss both before super.onDestroy(), and only when each is non-null and isShowing(), since either may never have been created.

The popup is gated on mPriseUserInfo and mPhotoInfo.tags. mPriseTag, the praised tag, is probably used further down to pick the anchor, so if it's missing we build a popup with nothing sensible to point at, or we hit a null. I'll add it to the condition. The existing comments say the popup is built at most once per activity and that index k of tags maps to child k of mTagLayout. This check doesn't touch either of those.

The scroll check compares locationOnScreenChild[1] + child.getHeight(), which is a screen coordinate, against mScrollView.getBottom(), which is relative to the scroll view's parent. Those only agree when the scroll view's parent sits at the top of the screen. Under a status bar or a title bar the test is off by that offset, so a tag that is fully visible near the bottom may still trigger the fullScroll. I'll read the scroll view's own position with getLocationOnScreen and compare against its top plus getHeight(), so both sides are in screen space. A layout listener or a getBottom-based offset would also work, but putting both values on the same basis is the simplest fix.

For the arrow, anchorCenterX is the tag's centre relative to its parent. In the left case a margin of anchor.getWidth()/2 only lands on the centre when the tag starts at x=0, so the margin should be anchorCenterX itself. In the right case it should be widthInPX - anchorCenterX. I'll update the comment to say "inset to the tag's centre". This assumes the popup is aligned with the parent's left or right edge, which is worth checking against how the popup is positioned. Tests should cover these cases: destroying the activity while the popup or dialog is open leaves no leaked window; no popup appears when mPriseTag is absent; a tag below the visible area triggers the scroll even with a toolbar above; and the arrow lines up with the centre of a tag near either edge.